On devices running Android versions older than N, restoring the saved state of a checkbox group fails. The state-restoring path always relies on a code path that needs API N. Restoring state should work on every supported Android version, and should still honour the class loader where it is available.

Right now the CREATOR's two createFromParcel overloads both go through the CheckBoxGroupSavedState(source, loader) constructor. The overload without a loader passes null, and an existing comment even admits this path needs API N. So on pre-N devices both overloads reach a constructor that probably ends up calling a superclass constructor only available from N. That breaks state restoration there. I'll make the loader overload check Build.VERSION.SDK_INT against Build.VERSION_CODES.N: use the loader constructor on N and later, and fall back to the single-argument CheckBoxGroupSavedState(source) on older versions. The no-loader overload can always use the single-argument constructor, and the stale comment goes away.

I still need to check that the single-argument constructor exists and reads the same fields in the same order as the loader version. I also need to make sure Build is imported. A test should restore from a parcel both below and at API N and check that the restored state matches.